The date helpers in the core common package are being consolidated into one date utility class. DropDownView still refers to the old DateFormatter class for its minimum-date handling, so it has to move over with the rest. Picking a minimum date should behave exactly as before.

Today DropDownView.setMinDate turns a non-empty date string into a millisecond minimum. It parses the string with DateFormatter.parseDate, passes the result to DateFormatter.offsetDate with an offset of 0, and stores getTime(). The date helpers now live in DateUtil, and sibling classes such as FromDataPicker, CommonLDBusiness and ReceiveDetailActivity are switching to it. This view has to follow, or it is left importing a class that is being replaced. The smallest fix is to change the import and qualify both calls with DateUtil, keeping the offset of 0 and the StringUtils.isNotEmpty guard.

DateUtil.parseDate returns null for empty or unparseable text. The guard only checks for empty text, so malformed input would pass null to offsetDate. I still need to look at how DateUtil.offsetDate handles null, and whether it exists there with the same signature. FromDataPicker uses addDays instead. A test should check that setMinDate("2020-01-05") sets the same millis as before and that an empty string leaves minDate unchanged.